The row backgrounds in the app-choosing list of the customize-quick screen take their colour from Color.parseColor on a keyed-transform result of an empty string. That value is not a dependable colour string, so the list risks failing while it binds rows. Rows should get a plain, known colour instead.

In CustomizeQuickAppChooseAdapter, the binding step sets the chooseAppListLayout background in both branches of the item.beenSelected check. Each branch calls Color.parseColor on CipherFacade.keyedTransform(""). The input is an empty string, so I can't count on the result being a valid colour. If it isn't, parseColor throws IllegalArgumentException and binding fails. The colour is also runtime data rather than a fixed value in code, which is harder to reason about. I'll pass a framework constant straight in, Color.LTGRAY, and skip parsing entirely. A colour resource would work too, but the other adapters and dialogs being changed alongside this one use Color constants, so I'll stay consistent with them.

Both branches end up with the same LTGRAY. That means selection no longer shows in the background. The two branches may have matched before as well, since both used the same expression, but I'll leave the beenSelected split in place for now. Nothing else in the adapter depends on this. A test should bind a row with beenSelected set to true and one with it set to false, then check that binding doesn't throw and that the background is LTGRAY.